The view model has empty Photos and Conversations sections, so neither screen has anything to work with. Users cannot send a photo to have its text read and translated, or see their earlier photos. The admin cannot see conversation partners, open one, read the messages or send new ones. Photo upload needs visible progress, a clear error code (for example a limit or network failure), and a refreshed list afterwards. Conversations need a busy flag, an error code, and a way to tell that a sent message is still waiting for its answer.

Right now the view model stops at two section comments, Photos and Conversations, with nothing under them. Code around it already expects members that are not there. loadPeopleTask goes through runRequest, writes repo2.words and reads currentWords and currentGroupSize. createConversationFlow joins refreshMessages and calls loadMessages. clearInputJob depends on requestHint returning a Boolean. The settings callback wants getMessages, and the new person-selected callback calls setGroupSize with the person's id. The cause is simply that this state and these operations were never added to the view model, so I am adding them here.

For photos I keep plain MutableState fields that Compose reads directly: the list of PhotoText, inProgress, doneCount and totalCount, and errorCode. fetchPhotos reads zdjecie.php?a=lista and maps the zdjecia array through parsePhoto. parsePhoto turns JSON nulls into empty strings and builds the slowa entries as WordWithIpa. If fetchPhotos fails it stores the error and keeps the old list, so a network hiccup does not blank the screen. uploadPhoto clears the error and posts the JPEG as Base64 with NO_WRAP under the image key. It marks 0 of 1 before the post and 1 of 1 after, clears inProgress in a finally block, and refreshes the list only when the post succeeded. Empty bytes are rejected up front with the code "zdjecie". That lines up with bitmapToBytes, which returns an empty array when compression fails, so a bad bitmap never reaches the server.

For conversations I keep the names the callers already use, even where they read oddly. words holds the ConversationPerson list, groupSize holds the chosen partner's id (0 means none), and requestHint sends a message. Renaming everything would drag in every caller, so I only make each meaning clear in its doc comment. I considered having each call site handle tokens and errors itself. Instead, runRequest centralises fetching the token, toggling busy, and turning a NetworkException into error, and loadPeopleTask already relies on it. refreshMessages launches loadPeopleTask in viewModelScope and returns the Job, because createConversationFlow needs to join it before reloading messages.

The edge cases are mostly in loadMessages and setGroupSize. setGroupSize clears messages only when the id really changes, so picking the same person again does not flash an empty list. loadMessages captures the id before the request and stores the result only if the choice is still the same afterwards. Otherwise a slow answer for the previous partner could overwrite the new one's messages. With no choice or no token it empties the list. hasPending looks for status "czeka". requestHint returns false for blank text or no chosen partner, and reloads messages only when the send succeeded. One gap: runRequest returns null both on error and when the request itself yields null. The answer of sendMessageRequest probably deserves a look to confirm it is never null on success.

Alongside this, the mappers file gains parseChatMessage and parsePerson. loadPeopleTask switches to them, and the settings callback reads getMessages. There are also new small wrappers that the screens launch: ClearInputJob, CreateConversationFlow, and the person-selected and confirm actions.

Tests should pin down the following. Empty bytes set "zdjecie" without a request. A failed upload returns false, leaves inProgress false and counts at 0 of 1, and keeps the old photo list. A success ends at 1 of 1 and refetches. Selecting the same id keeps messages, and selecting a different one clears them. A loadMessages answer that arrives after the choice changed is discarded. requestHint refuses blank text and a zero id.